The map abstraction layer now exposes a Kotlin-style API: property-style getters, `fragment`/`mapView`/`latLng` factory calls, and `set…` builder methods. MapFragment still calls the old method forms and no longer compiles. It needs to use the current names while keeping its behaviour unchanged.

MapFragment does two things against the map API. It wires a touch listener on its container view through `setOnTouch { onMapTouched() }`. It also asks `MapProvider.mapWrapper?.createFragment(...)` for the child map fragment, passing a `FragmentArgsBuilder` configured with `withLiteMode`/`withStaticMode`. The builder now has `setLiteMode`/`setStaticMode` in their place. The provider interface exposes `fragment(options)` instead of a `create…` method, in line with `mapView` and `latLng`. So I switch to those names. On the container, I assign the touch callback as the `onTouch` property. The setter function is probably gone, because the view now exposes a Kotlin property, but I should confirm that in its class.

Behaviour must stay the same. When there is no map wrapper, `map` stays null, no child is added, and any held ready-callback stays pending. The existing comment describes exactly this, so the nullable chain has to stay. Lite and static flags still come from the fragment's own fields. A test should check that a missing wrapper leaves the container empty, and that the flags reach the provider's `fragment` call.